In the MTL parser, the value read after the "newmtl" keyword and the value read after the "illum" keyword are both held in a variable named `aux`. The name says nothing about what the value is. Use descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

MtlReader handles each line by looking at its first token. In the "newmtl" branch it finishes the previous material, clears specialIllum and reads the next token into a local called `aux`. It then passes that token to MaterialUtil.materialName to set the new Material's name. The illum branch also reads a token into its own `aux`, and if that token equals "1" it sets currentMaterial.specular to a new Color3f. The two locals live in separate branch scopes, so they never clash, but the shared vague name hides that one is a material name and the other is an illumination model number.

I only need to rename them: `name` in the newmtl branch and `illumModel` in the illum branch. Each is used only inside its own block, so nothing else in the file changes. No logic changes either: the comparison with "1", the specialIllum handling and the materialName call stay as they are. Existing MTL parsing tests should pass unchanged, and no new test is needed.